The core library no longer provides its logger and toast helper at the old locations: `AppLog` in `com.dangdang.core.log` and `ToastUtils` in `com.dangdang.core.util` have been renamed and moved. The edit-read-book fragment still refers to the old names, so it no longer builds against the current core module. It should use the core module's current logging and toast helpers. Its behaviour must stay the same: the same log messages, and the same validation toasts for a missing picture, book name or reading duration, in the same order. The rest of the app needs the same update.

This fragment logs through `AppLog.log` in three places. One records the picture path while the view is built, and two record keyboard shown and closed events in `onKeyboardShown` and `onKeyboardClosed`. It shows toasts through `ToastUtils.getInstance(activity).showToast(...)` in the publish click handler. There, the checks run in order: picture, then book name, then duration. The first one that fails shows a toast, calls `NBSEventTraceEngine.onClickEventExit()` and returns. The core module now exposes these helpers as `AppLogger` in `com.dangdang.core.log` and `ToastManager` in `com.dangdang.core.utils`, so the old imports no longer resolve. That breaks the build.

The code offers two ways out. One is to keep thin `AppLog` and `ToastUtils` wrappers in core that forward to the new classes. The other is to point every caller at the new names. Wrappers would leave two names for the same thing and hide the move. The rename is mechanical, and the same pattern is needed in the quantity listeners, text watchers and publish and like callbacks elsewhere. So I'll update the imports and call sites directly and leave the control flow alone.

The main risk is the method signatures. I'm relying on `AppLogger.log(String, String)` and `ToastManager.getInstance(Context)` with `showToast(String)` behaving exactly like the old methods. Other callers use `show(String)` and `showToast(int)`, so those overloads need to survive too. I'll check the new classes for this before relying on it. Nothing else in the fragment should move. The early returns, the `onClickEventExit` calls and the visibility toggles on keyboard events all stay as they are. The empty-description case stays allowed.

Beyond this file, every remaining reference to the old names across the modules needs the same swap. A project-wide search for `com.dangdang.core.util.ToastUtils` and `com.dangdang.core.log.AppLog` is the way to find them. A successful build is the main check. Beyond that, a test should pin down the validation behaviour. With no picture, the picture tip appears. With a picture but a blank or whitespace-only title, "请输入书名" appears. With both set but no duration, "请选择阅读时长" appears. Each case should stop before publishing.